The match row content type in app.match is typed against an unclear scope type `h` and calls an unclear `o` method to emit its rows. Readers cannot tell that it fills a Compose lazy list. It should use the real lazy-list scope and its `items` call, so the code reads plainly and lines up with the other list builders.

MatchRowContent implements a function from `h` to Unit. Its invoke takes the list scope and calls `scope.o(totalItems, null, itemType, ...)` with a ComposableLambdaImpl that wraps contentProvider. That is the lazy list's bulk items call: a count, no key, a content-type selector and the row composable. The name `h` hides that it is LazyListScope, and the sibling builders (MatchJoinAction, PaymentRequestAction, AuthStateSetter) are moving to LazyListScope and `items` in the same way. Left alone, this class would be the one holdout and would fail to line up with the scope the others now use.

I will only retype the supertype and the parameter, swap the import, and call `items` with the same arguments. Behaviour should not change: the count still comes from the same `items` list and the key stays null. The row content type probably also moves to LazyItemScope elsewhere, as ItemRowLambda does. Callers that pass this class as the list body need a check that they now expect a LazyListScope receiver. A useful test is that the list still renders one row per element and that the row content type matches by index.